The view-model wiring and null checks in our fragments (the city logo editor here, plus the avatar editor, login and home screens) still call helpers by short, unclear names such as bc.j_2, bc.s_2, ac.a_2, qb.e_2 and qb.g_2, and call the owner's factory and extras getters as i() and j(). Nobody can tell what these do by reading them, and they differ from the names the rest of the code uses. The fragments should call the standard Kotlin runtime and AndroidX lifecycle APIs by their real names, so that behaviour stays the same but can be read and checked.

Today the CityLogoEditFragment constructor builds its view model through FragmentViewModelLazyKt.c. It passes an owner producer typed as ac.a_2 that returns the fragment, a lazy typed as qb.e_2 wrapping that owner, and a class reference from bc.s_2.a. The extras lambda calls factoryOwner.j() and falls back to CreationExtras.Empty.b. The factory lambda calls factoryOwner.i() and falls back to this.i(). onCreateView and the analytics call in M then use bc.j_2.e, bc.j_2.f and bc.j_2.l for null checks, and qb.g_2 for the bundle's key/value pair. The behaviour is fine. The trouble is that these names say nothing, and the same patterns appear in the avatar, login and home fragments.

From how they are used, the meanings seem fairly clear. ac.a_2 with its a() method is a no-argument function, so Function0 with invoke(). qb.e_2 is the result of a lazy builder, so kotlin.Lazy. bc.s_2.a turns a Java class into the Kotlin class the lazy helper expects, so Reflection.getOrCreateKotlinClass. qb.g_2 holds two values, so kotlin.Pair. On HasDefaultViewModelProviderFactory, j() returns CreationExtras and i() returns a ViewModelProvider.Factory, so they are getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The bc.j_2 family is Kotlin's Intrinsics. e is checkNotNullExpressionValue, f is checkNotNullParameter, and l is throwUninitializedPropertyAccessException, which is why the code follows it with throw null.

The detail that needs care is argument order. The current bc.j_2.e and bc.j_2.f calls take the message or parameter name first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. If I only swap the class name, a String gets passed as the value and the object is passed as the message, which does not compile. So every call site gets its arguments swapped as well: inflater, the factory, the inflated binding and binding.root. The message strings stay exactly as they are, including the ellipsis character and the embedded newline.

I am deliberately leaving some names alone: FragmentViewModelLazyKt.c, i7.w.b, x6.a_2.b, CreationExtras.Empty.b, this.i(), this.U(), and the binding field d. Their meaning is less certain from this file alone. Renaming a call whose target I can't confirm could change which overload runs, so those wait. I also keep fully qualified names inline here rather than adding imports, which keeps the change to the call sites. The sibling fragments get the same renames in the same shape so the pattern stays the same everywhere. The home fragment also has its package imports corrected (app.base.SwitchObserver, app.observers.ObserverDispatcher, app.support2.HomeFeedMapper), and the login fragment's BundleFactory import moves to bundles. Other fragments probably use the same helpers and still need a search.

On edge cases, the null-handling paths must behave as before. If the owner is not a HasDefaultViewModelProviderFactory, extras fall back to the empty default and the factory falls back to the fragment's own. If liveEventManager or binding is null, the uninitialized-property exception is still thrown with the same property name, followed by the unreachable throw null.

A test should create CityLogoEditFragment and check that the view model is scoped to the fragment's own store. It should also check that onCreateView returns the binding root with the logo adapter set. It should check that a missing liveEventManager raises UninitializedPropertyAccessException naming "liveEventManager". The panel_view analytics event should still carry a panel_name entry with the translated title. A null inflater should fail the parameter check with "inflater" as the parameter name.